Constructing a file source leaks resources. The asset's file descriptor stays open after the renderer has loaded from it. When the looper thread does not create the surface within the wait, the renderer is also left behind, and the late create message can still start playback on an object that failed construction. Construction should release these resources and nothing should start late.

Today the constructor calls _renderer.load(url, asset) and never closes the asset. Once the extractor has read the asset it no longer needs the descriptor, so I close it right after the load and guard against a null asset. Off the looper thread, the constructor sends MSG_CREATE and waits up to 1000 ms. If it times out, _surface stays null, and the code after that probably treats this as a construction failure. The MSG_CREATE handler, though, calls createSurface() outside the lock, so a late message still builds a surface and starts the renderer on an abandoned object.

To fix the timeout case, I call release() inside the same synchronized block when _surface is null. I also move createSurface() under the lock and gate it on _renderer != null. Since release() probably clears _renderer, the late message then finds nothing and starts nothing. A plain flag would need the same locking, so reusing the renderer field is simpler. It still needs checking that release() is safe to call twice, and safe before a surface exists, given the failure path that follows. A test should simulate a looper that answers after the timeout and assert that no surface or playback appears. It should also check that the asset is closed in both the normal path and the failure path.